The index fragment's header-filling code names its local holder variables `hloder`. This misspelling appears in three places: the button slots, the sale slots and the show slots. Other files in the project carry similar typos or vague names, such as `getPrizeGoosList`, `FILTER_2`, `scr1` and `scr2`. These names make the code harder to read and to search, and people tend to copy them. I want the locals in this fragment spelled properly so the code reads cleanly. Behaviour must stay exactly the same: same slots filled, same images loaded, same click handling.

In B0_IndexFragment, three loops fill the header from dataModel. One takes `buttonList`, one `saleGoodsList` and one `showGoodsList`. Each loop pulls the matching holder for slot i out of `classList`, `saleList` or `showList` and stores it in a local called `hloder`. It then sets text on `name`, or on `theme` and `desc`, passes `image` to imageLoader.displayImage, and attaches an OnClickListener to `item`. The name is just a misspelling of "holder". Each `hloder` is declared inside its own loop body, so the three never clash. They also differ in type: ClassHolder, SaleHolder and ShowHolder.

The fix is a plain rename to `holder` at every use in the three loops. That covers the declaration, the setText calls, the displayImage argument and the setOnClickListener receiver. I could rename only where the variable is declared, but the uses would then fail to compile, so each loop has to be renamed consistently. I need to check that no field or outer variable is already called `holder`. If one exists, the local would shadow it and might change what the click listeners capture. The listeners shown use `button` and `goods`, not the holder, so they should be unaffected. It is still worth a quick scan of each listener body past the lines I touch. The comment about classList holding five slots stays as it is.

The same cleanup goes across the project. `getPrizeGoosList` becomes `getPrizeGoodsList`, along with its callers in E3_PrizeActivity. `FILTER_2` becomes `EXTRA_FILTER`, and the constant's value "filter" stays unchanged so that intents keep working. `scr1` and `scr2` become names that describe the two warnings. There is no behaviour to test. The checks are that the project compiles and that the index header still shows buttons, sales and shows and responds to taps as it did before.